Running /ping with no arguments shows "Your ping" but then also echoes the command's usage message, as if the command had failed. Also, other parts of the plugin need a reliable way to reach the running plugin instance once it is enabled.

In onCommand, when the label is "ping" and args is empty, the code sends the player their own ping and then returns false. Bukkit treats a false return as a failed command and prints the usage text, so a successful self-ping looks like an error. The other-player branch already returns true. The fix is to return true in the no-argument branch as well. I am not touching the lookup of args[0]: getPlayer can return null for an offline name, and that still needs a look, but it is a separate issue.

Separately, onEnable now sets a static instance to this before registering events and building the inventory. That way anything created during enable, such as InvSS, can reach the plugin. The field and its accessor probably need declaring, and callers in other files still need checking. A test should confirm that /ping with no arguments sends only the ping line and no usage text.